The login, registration and password-recovery screens use unclear local names: `b`, `obj`, `o` and `phone2` in the quick-login screen, and `_flag`, `maps`, `jsons`, `doData`, `arg0`, `intent1` and similar elsewhere. A reader has to work out what each one holds. Rename them so they say what they hold, such as SMS PDUs, the phone number used for sending a code, or a request type. Behaviour must stay exactly the same.

In the quick-login screen, the SMS receiver's `onReceive` pulls the extras into `b`, casts `b.get("pdus")` to an `Object[]` named `obj`, and loops over it as `o`, keeping the body of the last message in `info`. I'll call these `extras`, `pdus` and `pdu`, which matches how the password-recovery receiver will read once I rename its `smsPUDs` to `pdus`. In the `no_user_send` click branch, `phone2` only exists to avoid clashing with `phone`, which is declared later in the `quick_login_ok` case of the same switch. Every case shares one scope, so I still need a name other than `phone`. `sendPhone` says the number belongs to the send-code action. It is checked for 11 characters after trimming, stored in `codePhone`, and passed to `getCode`.

This is a pure rename. I keep the missing null check on `extras`, the last-message-wins handling of `info`, and the length check exactly as they are. I have to rename every use, including the `codePhone` assignment and the `getCode` argument, or the build breaks. No test can see a pure rename. What matters is that the project compiles and that the SMS auto-fill and send-code flows still work as they did. The same goes for the registration and password-recovery screens, whose renames I'm doing together with this one.